Several names in the get-off-vehicle screen are misleading. The field that holds the formatted time of an unbind request is called `objId`, even though it is a timestamp and not an object id. A local prefs variable uses a member-style `m` prefix. This confuses anyone reading or changing the unbind flow. The names should say what the values are, and behaviour should stay exactly the same.

In GetOffVehicleActivity, the package-visible field `objId` is only ever written by the unbind confirm listener. It stores `dateFormat.format(new Date())` there and then passes it to `unbindVehicle` as the time argument. The name suggests an entity id, which is especially confusing because `bindObjId` is also passed in the same call. I'll rename the field to `unbindTime`. In the `unbindDriverVehicle` response handler, the local `mDefaultPrefs` looks like a member field, so I'll call it `defaultPrefs`.

The field is accessed from another class, so GetOffVehicleUnbindConfirmListener has to change too. It currently names its reference to the click listener `activity`, which produces the awkward `activity.activity`. I'll rename that reference to `parent` and rename `arg0` to `v` while I'm there. I'll also tidy similar names in the vehicle search and user-info listeners. Nothing changes at runtime. A build check is enough, and I'll confirm that the unbind request still sends the formatted current time and that `bindObjId` is still cleared on success.